The notification-building and startup code in lockservice is hard to read. The car extensions bundle goes through a pointless temporary called wearExtras2, and the foreground checker runnable has the meaningless name runnable2. I want these tidied so the code is easier to maintain, with behaviour left exactly as it is.

In the wear-actions branch, carExtensions is declared up front. The code then reads "android.car.EXTENSIONS" from extras into wearExtras2 and copies it into carExtensions through an if/else. That is needless indirection, and the wear name is wrong for a car bundle. I'll declare carExtensions directly from getBundle and replace it with a new Bundle only when it is null. The null fallback stays the same. Since extras has just been set to a new Bundle, the lookup probably always returns null, but I'll keep the check and not depend on that.

In onCreate, the ForegroundAppChecker variable runnable2 becomes checker. It is still posted with postDelayed after 1000 ms, and only when destroyed is false. Nothing outside these spots refers to either local, so no other code needs to change. There is no new behaviour to test. A check that the notification still carries its car extensions and that the checker still runs is enough.